The LandingModule service factories, along with other Dagger factories and components, declare their HTTP client dependency as the type `x_2` from package `pi`, not as Retrofit. That name says nothing to a reader, and the doc comments repeat it. The factories should depend on `retrofit2.Retrofit` directly, so that providers, constructors and helper signatures state what they consume.

Right now LandingModule_ProvideLandingServiceFactory keeps a `Provider<x_2>`, takes one in its constructor and in `create`, and has a static `provideLandingService(LandingModule, x_2)` that passes the instance to `module.provideLandingService` and wraps the result in `Preconditions.checkNotNull`. It is unclear why `x_2` is used here. The parameter and field are already named `retrofit` and `retrofitProvider`, and the module method probably expects a Retrofit, so the declared type is the odd part. I'll replace the `pi.x_2` import with `retrofit2.Retrofit` and change every `x_2` type use, the Javadoc wording included. The null check, its message and the per-get() provider lookup stay as they are.

This file is not enough on its own. The sibling factories (ordering, ads, delivery point, customer API), BasketComponent2's `retrofitProvider` field and `RetrofitProvider` class have to move together with it. So does whatever `component.retrofit()` returns on CommonComponent, which I still need to check. If any binding still produces `x_2`, Dagger graph wiring or compilation will fail. A test should assert that the component builds and that each factory's `get()` returns a non-null service from a real Retrofit instance.